Across the mod, block state writes pass the bare number 3 as the update flag to world.setBlock, and in places to sendBlockUpdated. A reader has to know, or go looking up, that 3 means "notify neighbours and send the change to clients". Some code works around this with comments like "Flag 3 updates neighbours and syncs to clients". I want these calls to say what they mean using the game's own named update flag, so the intent is readable and the code holds up if flag values are ever combined or reviewed. Behaviour in game should not change at all.

In the armory table GUI tick procedure, each tick mirrors slot state into block properties: disable_slot_2, slot_0_empty and slot_1_empty. Each one is set to true or false depending on a condition. Every write follows the same pattern. It reads the block state at the position, looks up the property by name, and only if it is a BooleanProperty calls world.setBlock with the new value and the literal 3. Blocks that do not define the property are left untouched. The literal 3 is the only opaque part. It is the combined "update neighbours plus send to clients" value, and the rest of the codebase has the same literal in connector, respawn pad and particle pipe procedures.

Minecraft's Block class already exposes this value as Block.UPDATE_ALL. Using that constant keeps the exact bit value, so there is no behavioural difference. I prefer it to building the value by OR-ing Block.UPDATE_NEIGHBORS and Block.UPDATE_CLIENTS. That would also be correct, but it is noisier and offers no benefit when a single named constant for the pair exists. I also don't want a mod-local constant, because it would duplicate vanilla. The property lookups, the instanceof guards and the true/false branching all stay as they are. Only the flag argument changes, in all six writes in this file.

What else has to move: every file that switches to Block.UPDATE_ALL needs an import of net.minecraft.world.level.block.Block. This file already uses Block as the type of _blk, so it probably has the import already, but I'll confirm that compiles. Procedures such as RespawnPadUnsetProcedure, ActiveConnectorTurnOffProcedure, ConnectorUpdateTickProcedure and PAPipeCornerOnOnTickUpdateProcedure need the import added. RespawnPadBlock extends Block, so it can use the constant directly. sendBlockUpdated takes the same flag semantics, so the pipe procedure gets the same substitution. I'll grep for remaining ", 3)" setBlock calls in the other procedures so none are missed. The existing comments that explain "Flag 3" become somewhat redundant, but they remain accurate, so I can leave them.

For testing, the outcome should be identical. The armory table should still toggle disable_slot_2 and the two slot-empty properties while the GUI is open, with clients seeing the model change. Connectors should still set active and the by_ flags on themselves based on their neighbours. The respawn pad should still show its set state. A quick check is that Block.UPDATE_ALL equals 3 in the mapped version in use, plus an in-game pass over those blocks.